In class ot4, the comments in equals and hashCode still refer to helpers by the unclear names lx4.a and a71.c. The code itself calls LongEquality.areEqual and HashCombiner.combine. The comments should name the helpers the code actually uses, so readers aren't sent looking for identifiers that don't match.

In ot4, equals compares all six long fields pairwise through LongEquality.areEqual. hashCode starts from Long.hashCode(a) times 31 and folds the later fields in with HashCombiner.combine using 31. The comments above both blocks describe this behaviour correctly, but they name the helpers as lx4.a and a71.c. Those names appear nowhere in the logic. Anyone following the comment would look for the wrong identifiers. The fix is to bring the comments in line with the code, not the reverse.

Only the two comment lines change. The wording about six fields matching pairwise, any mismatch returning false, the fold from a to f with multiplier 31, and f being added last without a multiplier stays as it is. There is no behavioural change, so no test is needed. It's probably worth a quick search for other comments in the project that still use the old names.